The encoders' static initializers tag their field descriptors with zzfd.IMediaSession. That reference probably no longer resolves, or points at the wrong member, so the field descriptors can't be built reliably. They should use zzfd.zza consistently across every encoder, with comments kept accurate.

Today PointEncoder's static block builds an "x" descriptor and chains "y" through the ModulesKt$$ExternalSyntheticOutline0 helpers m and m_4, with field numbers 1 and 2. Every step passes zzfd.IMediaSession as the tag argument, and none of the results is stored. The same pattern shows up in StageEncoder, ErrorSpaceEncoder, ModelInfoEncoder, BarcodeGroupsEncoder, EventEncoder and others, so the member reference itself is the problem, not any one encoder. I'll switch each use to zzfd.zza, which is probably the member these helpers expect.

I'm not adding a compatibility alias on zzfd. That would keep two names for one tag, and the encoders should agree on a single reference. The comments that name the tag, here and in BarcodeGroupsEncoder and EventEncoder, need the same update so they don't go stale. Field numbers, field names and call order stay as they are. Further encoders not listed here still need a search for leftover IMediaSession uses. A test should load each encoder class and check that its static initializer completes without error.